The accessor that session and gallery screens use to get the signed-in user's id is named `getUserId_2`. The name says nothing about what it returns, and it invites confusion with other user-id helpers. Callers should read as "the current user's id", so that bookmark matching, new bookmarks and photo likes are clearly tied to the logged-in user. Behaviour must stay exactly the same.

This activity uses the current user's id in three places. It does so once when it first reads the session's bookmark status and id, and once when it updates the status of an existing bookmark after a toggle. It also stamps a newly created `EventSessionBookmark` with the user id. All three call `MainApp.getUserId_2()`. The `_2` suffix is unclear and hides the intent. The same call is repeated in the session fragment, the bookmark list activity, the session cell and the photo gallery dialog. I am renaming the accessor on `MainApp` to `getCurrentUserId` rather than adding a wrapper next to the old one. A wrapper would leave two names for one value, and the old name is the thing I want gone.

This is a pure rename. Every comparison in this activity still uses `==` against `getUserId()` alongside the session-id check, and the first match still breaks the loop. The return type has to stay the same so that these comparisons and `setUserId` keep behaving as they do now. I still need to check whether any other callers or references to the old name remain elsewhere, because the build will fail if one is missed. A test should confirm that bookmark status lookup, bookmark toggling and photo likes still match the signed-in user's id.